The minute-data parsing block in MinuteTrendView is hard to follow because its local variables have meaningless or misleading names. The array of decoded points is called ai, the count of points received is potin, and the time of the first point in a batch is called high, which reads like a price. Anyone checking the offsetIndex and dataCount merge logic has to work out what each name means first. Please rename these locals so they say what they hold, with no change in parsing, merging or any other behaviour.

The block builds a two-dimensional int array sized pointCount by 4, or by 5 when extraEnabled is 1. It fills each row from byteReader in wire order: time, column 1, column 3, column 2, then column 4 if extra is enabled. When dataCount is 0 it copies column 3 into avgPrices as it goes. Then it takes the array length. If there is earlier data, it scans priceData backwards for a row whose time equals the first new row's time, takes that as offsetIndex, copies the batch there, rewrites avgPrices from that slot, and sets dataCount to offsetIndex plus the batch size. Otherwise it copies the batch to the start. Either way it calls fillGaps.

The trouble is naming. ai says nothing. potin looks like a misspelling and gives no hint that it is the received count. high is the worst of the three: it holds points[0][0], which is a time, yet in a chart class "high" suggests a price. A reader checking the comparison priceData[k2][0] == high could easily think it matches on price.

I'll rename them to points, received and firstTime. Those names describe the contents, and the comments above already talk about "a batch starting at 1139", which fits firstTime. I'm keeping the loop counters index, k and k2 and the surrounding structure as they are. Changing them, or moving the merge into a helper, would be a bigger edit than needed and would mix a behaviour-neutral rename with real changes. The names are local to this method, so nothing else in the file or project needs updating. I do still need to check that no variable named points, received or firstTime already exists in this scope, or the code will not compile.

Nothing functional should change, so every existing behaviour is a test point. With extraEnabled 1 the rows should have five columns and 4 should be filled. Column 2 and column 3 should still swap as described by the wire-order comment. A fresh load should set dataCount to the number of points. A follow-up batch whose first time matches row 99 of 100 rows, with 3 points, should give offsetIndex 99 and dataCount 102, as the existing comment says. avgPrices should take column 3 at the right offset in both paths.